The product cells in the looks carousel still refer to the old image view name, `lookbookProductImageView`. The shared product item layout now calls that view `productImage`, so this adapter no longer matches its generated binding. Callers also expect `getProducts()` to hand back a list they can modify. The adapter needs to line up with the current layout and caller expectations again so that it builds and shows product images and fallbacks correctly.

Right now `LooksAdapter` goes through `binding.lookbookProductImageView` in four places. The Glide listener sets the bitmap and makes the view visible, the request's `.into(...)` targets it, and the no-URL branch hides it as INVISIBLE while showing `fallbackTitle`. With the layout now exposing that view as `productImage`, the binding probably no longer generates the old property. I'll rename every use. The visibility rules stay as they are: INVISIBLE rather than GONE keeps the title's space, and the progress bar is hidden in both paths.

`getProducts()` currently returns `List<Product>`. Related adapters such as `RunwayAdapter.expandedProducts` and `LooksAdapter2.looks` are moving to mutable lists, so I'll widen the return type to `MutableList<Product>`. Whether the backing `products` field is already mutable still needs a look, and so do any callers that now mutate the list. A rendering check should confirm two things. With a URL, the image ends up in `productImage` and the fallback title is invisible. Without one, `productImage` is INVISIBLE and `fallbackTitle` is visible.